The periodic DNS config refresh stops for good if reading or parsing the response body throws an IOException or another exception. After any response, successful or not, the next refresh should always be scheduled, so the config keeps updating after a transient read failure.

In the onResponse callback of DnsConfigHelper, the body is read with getResponseBody(response).string() and then processed. Only after that does the code call handler.removeMessages(1) and scheduleRefresh(handler, 1, refreshIntervalSeconds * 1000). The comment there says the refresh should happen whatever the body held, but that only covers empty or unparsable bodies that return normally. If string() throws, for example on a dropped connection mid-read, the exception leaves onResponse before scheduling. It probably also escapes any parsing the code does not catch. The refresh chain then dies silently.

The smallest fix is to wrap the whole body handling in try/finally and move the removeMessages/scheduleRefresh pair into the finally block. The exception still propagates as it does now, and every exit path reschedules. I'd rather not catch and swallow, because that changes error behaviour I haven't checked. The onFailure path probably needs a separate look to see whether it reschedules. A test should make string() throw and assert that a message with what 1 is still queued.